When the funding page opens and the user cannot be loaded, for example because the server is down, the screen does not say what went wrong. The failure is only written to the log, and the page carries on as if the user had loaded. What is wanted is a visible message that the user could not be loaded, and no attempt to load the funding page with missing data. Users need to know why nothing useful appears.

In the result handler of copy$default, the background result object is cast to getMinQuanity. When the lookup fails, the object is probably an Exception rather than a user. The cast then throws ClassCastException, which is caught and only has its stack trace printed. Control then falls through to loadPage() with userResult never assigned. So any progress dialog stays up or is dismissed later by loadPage, the user gets no message, and the web view is pointed at a page built without a user.

The smallest fix sits in that existing catch block. There I dismiss the dialog, show a long Toast with the exception's message, and return before loadPage(). A cleaner approach would check for an Exception with instanceof before casting. But the catch already marks exactly the failure path, and reusing it keeps the change local. Casting the object to Exception inside the catch assumes every non-user result is an Exception. I think that holds for this task's error path, but it still needs a look. A different type would throw a second ClassCastException there. The message could also be null, which Toast seems to accept, though the text would then say little.

For the test, I sign in, choose the option on RewardsActivity, and capture the intent it starts. Then I stop the server before building copy$default from that intent. I wait until a toast appears, then assert that a toast exists and that the web view never loaded a URL. Together these confirm that loadPage is skipped.